The chat test base can only make a Peer as a brand-new user. A test cannot simulate the signed-in user also being connected on a second device, so history paging cannot be tested with the user's own older messages in the history. Peers should be able to reuse an existing user.

Right now the Peer constructor takes a nickname, calls server.users.create(), and sets nickName before it signs in and opens the IM socket. Every peer is therefore a new account. For the history test I need the logged-in user, me, to send some of the older messages from "another device" to Bob. That way the paged history mixes both directions. This requires a Peer built around an existing Users.User.

I'll move the create-and-name step into a protected user(nick) helper on ChatTestBase. Then I'll add a Peer(Users.User) constructor that holds the sign-in and socket setup. Peer(String) simply chains to it with this(user(nick)). This keeps one code path for connecting and avoids copying the socket logic. I can call user(...) inside the this(...) argument because Peer is an inner class, so the outer instance is available there. That is probably why user() is an instance method rather than static. The new test should pin down that messages sent by me on the other device come back through the server pages and appear in order alongside Bob's messages.